The dispatch lambda's switch branches are hard to read because they are full of explicit casts that add nothing. In the session-data branches, the screen model's callback is cast to Function1Like before it is invoked, and the audio sink's output is cast to StateCell before setValue. In the pane-selection branch, the payload is cast to PaneState after get(). I want these casts gone so the branches read as plain calls, with exactly the same behaviour and results. That way later edits to this dispatcher are easier to review.

In cases 2 and 5, the code casts screenModel.callback to Function1Like and invokes it with the session data. It then casts audioSink.output to StateCell and calls setValue with either the holder's initial item or null. In the pane branch, paneState comes from casting the result of payload.get() on the PaneStateHolder to PaneState. I believe these fields and the get() already carry the types being cast to, so each cast only restates the type. That should be confirmed in the declarations of ScreenModel.callback, the audio sink's output field and PaneStateHolder.payload before I drop anything.

I limit the cleanup to these three spots. The other casts nearby do real narrowing. The casts of argument and target to SessionData and ScreenModel come from Object parameters. The cast of stateFlowLike.source to StateCell and of getValue() to PaneStateHolder probably narrow a wider type too, so those stay. If the declared type of any dropped cast turns out to be a supertype, the compiler rejects the call and the cast has to come back.

No behaviour should change. The callback still receives the argument first, even when it is null. The null check on sessionData still decides between the initial item and null for the output. The paneState null check is untouched. Existing tests for these dispatch cases should still pass: the callback sees the exact session data, the output is null for non-null data, and pane handling is skipped when the state is null. A clean compile is the main check.